The category ordering presenter is hard to read and maintain. It calls RxJava, the logger, the stateful layout controller and ItemTouchHelper through short, meaningless names, such as a class called `l`, methods `k`, `h0`, `G`, `c` and `B`, and error logging written as `a_2.e(b_2.c(e))`. Nobody can tell what the loading, saving and drag code does without tracing each call. The screen should use the libraries' real public names so its intent is obvious and it builds against the published APIs. The same kind of cleanup is going on in the sibling view models. Behaviour must stay exactly as it is today.

Right now the presenter loads the category order wrappers from `CategoryRepository`. It passes them through `RxUtils.applyMainSchedulers()` using a method named `k`, subscribes with `h0`, and logs failures through `a_2.e(b_2.c(e))`. On save it numbers each wrapper from 1 and pushes the order with `saveCategoryOrder(...).G().c()`. When `hiddenItems` is non-null and `originalOrder` is not empty, it walks the hidden items with `l.P(...).H(...).p0().j().G().c()` to remove each one from the selected categories. `onStartDrag` calls `itemTouchHelper.B(viewHolder)`. None of these names says what it does, and that is the whole problem.

Each of these calls maps onto a standard operator. `k` is compose and `h0` is subscribe. `l.P` is `Observable.fromIterable`, `H` is flatMap, and `p0` is toList. `j` turns the result back into an Observable, and `G().c()` is firstElement followed by blockingGet. `B` is `ItemTouchHelper.startDrag`. The logging line becomes `Timber.e` over `RxJava2Debug.getEnhancedStackTrace`. The sibling view models use these same pairs: `CategoryFilterViewModel` and `ServiceSelectViewModel2` translate `l.P(...).E(...).p0()` as fromIterable, filter and toList in exactly this way. So I want a one-to-one rename. I could tidy things further, for example by dropping the round trip through toList, toObservable and firstElement in favour of a plain blocking wait. But that would go beyond a one-to-one rename, and the goal is readability with no change in behaviour. I keep the chain's shape.

The edge cases are the ones the current code already has, and they should survive the rename. The order stays 1-based. Hidden-item removal still runs only under the same two conditions. An empty `hiddenItems` list still makes toList emit an empty list, so firstElement gets a value and the blocking call returns instead of hanging. Both blocking waits still happen wherever the save runs today. I should check that `saveCategoryOrder` really returns a type that has firstElement, which is probably an Observable. The layout field becomes `StatefulLayout.StateController`, but its initializer still calls `a().a()`. It is unclear what those two calls are, and they need a separate look rather than a guess.

The view interface's `scheduleUndo` parameter changes type to `rx.functions.Action0`. That is a change to the interface's contract, so every implementer of `CategoryOrderView` has to be updated to match, and so does anything that builds the callback. The imports have to follow as well: the RxJava3 `Observable`, the RxJava2Debug helper and Timber.

A test should pin down a few things. After a save, the wrappers carry orders 1 through n in list order. Hidden items are removed only when `hiddenItems` is non-null and `originalOrder` is non-empty. An empty hidden list does not block the save. A load error is logged and does not crash the presenter. `onStartDrag` hands the view holder to the touch helper only when the helper is set.